The live screen has fallen out of step with the shared list and media models, the adapter, and the listener interfaces it implements, so it no longer lines up with them. Its selection callbacks and the types it uses must match the current contracts. Its behaviour must not change: a non-empty feed still gets exactly one trailing blank dual-playlist section, dual-playlist taps still clean the destination path, picking a podcast still opens its detail, and picking an audio in a feed component still plays it.

The fragment builds a trailing blank section as a `ListItem.Section` with an order, hands the list to the adapter through `components`, and casts dual-playlist clicks to `MediaItem.PlaylistDualItem`. Its callbacks are `onPodcastSelected(title: String?, …, PodcastItem)` and `onComponentSelected(ListItem.Component, …)`. The view model's `selectPodcast` is moving to `MediaItem.ProgramItem`. Its `selectTrack` is moving to a `ListItem.AudioSection` and a non-null `AudioItem`. The fragment's current callbacks would then hand it the wrong types.

I will use the new names directly instead of adding shims or casts. The placeholder becomes `ListItem.PlaceholderItem`, holding the same single blank `PlaylistDualLos40Item`, and it no longer takes an order. The adapter is fed through `items`. The click cast becomes `MediaItem.PlaylistItem`. The podcast callback becomes `navigate(title: String, …, ProgramItem)`, and the component callback takes an `AudioSection`. Dropping the null check in `selectTrack` is fine because the item passed in is already non-null. I still need to confirm that `PlaylistItem` exposes a mutable `firebaseDestination`, since the `removeSegment` calls write to it. The title in `navigate` is now non-null, and the fragment ignores it anyway.

The `contains` guard only works if the new placeholder compares by value. Otherwise every render would append another copy, so I have to check that it is a data class. The in-place mutation of `state.components` stays as it is. A test should pin down that repeated renders of a non-empty list add the placeholder exactly once and that an empty list stays empty. It should also check that `navigate` reaches `selectPodcast` and that `onComponentSelected` leads to a music playback request.